The hand-written JiBX unmarshalling helpers in the STL binding classes cast the UnmarshallingContext to IUnmarshallingContext before calling isAt. They do this even though ctx.isAt is already called directly elsewhere in the same methods. The casts add noise and keep an otherwise unused import alive. They also make the code look as though the concrete context cannot answer isAt itself. The wanted outcome is uniform, cast-free isAt calls across these classes, with no unused imports left behind and no change in unmarshalling behaviour.

In Success, the unmarshal method and JiBX_sabre_test_1_0 both test for the optional System and Source elements with ((IUnmarshallingContext)ctx).isAt(...). The parameter is already an org.jibx.runtime.impl.UnmarshallingContext. Sibling classes call isAt on that type without a cast in the same methods: Valuation for ClassOfService, GetMiscTransInfo for ZipCode, and GateStand for ParkingStand. So the method is reachable directly and the cast is redundant. It looks like an inconsistency left over from several hands writing these helpers in different styles. The only thing keeping the IUnmarshallingContext import alive in these files is that cast.

The fix is to call ctx.isAt directly everywhere and drop the import once nothing else in the file uses it. I could instead widen the method parameters to the interface type. But that would change the signatures of static JiBX_sabre_* methods that other code probably calls by these exact names. Dropping the cast keeps every signature and call site intact. Behaviour is unchanged: it is the same call on the same object. The null-clearing else branches and the fixed System-then-Source order stay exactly as they are. STLHeaderAck uses fully qualified names and no import line appears in its hunk. That file still needs a check for any leftover IUnmarshallingContext references before touching its imports. The other affected files also need a search for remaining uses before their imports go.

Tests should pin the matching behaviour. A Success fragment with System, one with Source, one with both and one with neither should unmarshal to the same objects as before. JiBX_sabre_test_1_0 should return true or false as it did. A clean compile with no unused-import warnings confirms the cleanup.